In the user's commentary list, returning to the screen after scrolling past the first page appends that page again instead of refreshing, which leaves duplicated entries. Loading more also does not animate the new rows correctly. Returning should show a fresh list starting from the first page.

Right now onResume calls presenter.userPage with whatever pageNo currently holds. When pageNo is above 1, the response goes to the branch that calls addList, so a page that is already shown gets appended a second time. That same branch then calls notifyItemMoved(position, list.size()). That is the wrong notification, because rows were inserted and nothing moved. RecyclerView probably ends up with a stale layout, and the "to" index may also be out of range.

I'll reset pageNo to 1 before the request in onResume. The page-1 path already replaces the list and calls notifyDataSetChanged. Making onResume skip the request when pageNo is above 1 would leave the data stale, so a full reload is better. For load-more, the notification becomes notifyItemRangeInserted(position, list.size() - position). This assumes position holds the size from before addList, which I still need to check where it is set. A test should confirm that a resume after paging shows no duplicates, and that appended rows show up at the end.